In the legacy JalsaVan manager, calling the trigger several times for the same event within its delay window can fire several trigger requests. Each one can then open the survey. The frequency limit exists, but it only records a showing once the survey is actually opened, so until then every call still passes it. I want at most one trigger in progress per event ID at a time. A later call should work again once that one has finished or failed. Callers who pass ignoreCache should keep bypassing the limit. The newer JalsaVanManager needs the same behaviour.

Right now the trigger entry point checks `JalsaVanFrequencyControl.canShow(eventId)` unless `ignoreCache` is set, and then launches a delayed coroutine. That coroutine checks the seller and the activity, builds params and sends the trigger request. The frequency mark is written only in `openJalsaVan`, which runs after a successful response. So when a page fires the same event twice before the first survey opens, both calls pass `canShow`, both requests go out, and both can show.

I could write the frequency mark at call time, but then a trigger that never shows (no seller, null activity, failed request, empty result) would still use up the frequency quota. Instead I'll keep a per-manager `pendingEvents` set, wrapped with `Collections.synchronizedSet`, because entries are added on the calling thread and removed from the coroutine or the network callback. Using the boolean result of `add` makes the check and the claim one atomic step. A second caller fails the add and logs the existing "can't show" message. I'll place the `add` after `canShow` so a rate-limited event never claims a slot. I'll also update the comment to say that `ignoreCache` skips this guard too.

The hard part is making sure the entry is released on every exit path. Those paths are the no-seller return, the null-activity return, the null-result or failed-result branch, `onFailure`, and success after `openJalsaVan` returns. Any other early return or thrown exception between the claim and the request still needs a look, or the event stays blocked for the process lifetime. Calls with `ignoreCache` never add to the set but still remove from it. Whether that can clear a normal pending entry also needs a look. `JalsaVanManager` gets the same guard around `JalsaVanEventThrottle.shouldTrigger`. Tests should cover: two rapid calls sending one request; a new call going through after a failure or no-seller exit; `ignoreCache` bypassing the guard; and different event IDs not blocking each other.